HorizonPanel's constructor takes the generic viewer model type, but the panel is meant to be built from the seismic-specific viewer model. Its constructor should take that seismic model so callers pass the right kind of model and the panel's dependency is stated plainly.

Right now HorizonPanel imports ViewerModel and its constructor takes a ViewerModel. It passes strings[14], the model, and viewerModel.getHorizons() to the AbstractItemPanel constructor. It then reads this.model.getPropertyItem() to build the ModelToggleButton. Horizons are a seismic concept, so the panel really depends on the seismic viewer model. I will change the import and the constructor parameter to SeismicViewerModel, leaving the rest of the body alone.

Two things need checking elsewhere, since nothing else in the file changes. First, SeismicViewerModel must expose getHorizons() and whatever type the inherited this.model relies on for getPropertyItem(). Second, every caller that creates a HorizonPanel must already hold, or be able to supply, a SeismicViewerModel. The AbstractItemPanel super signature probably still accepts it as a subtype, but that also needs a look. A compile of the callers covers most of this. A simple test should build the panel from a SeismicViewerModel and confirm the horizons list and property toggle come up.